When the device is rotated on the scan screen during a check-in for a specific person, the screen comes back without that person. The scan that follows then fails or applies to no one. The person being checked in should survive rotation, so that scanning a space code afterwards still succeeds for them.

Today ScanFragment takes the person id only through its constructor and stores it in an immutable personId field. On a configuration change the system rebuilds fragments reflectively through a no-argument constructor. ScanFragment has none, so it either cannot be restored or comes back with no idea who is being checked in. The fix is to add a no-argument constructor that delegates with an empty id and to make personId mutable. The fragment then writes the id into the saved state in onSaveInstanceState and reads it back in onCreate. An arguments bundle would be the other route, but it would mean touching every caller. This way the existing constructor keeps working. If there is no saved state, the empty default stays.

The test opens NavigationActivity with the scan title and a person id, recreates the activity, and then scans "SPACE-1200". It checks that the successful message appears in pass_name and that the server's first entry is a success.